On the Mine screen, the settings entry, the about entry and the two user-info entry points open their screens by a hard-coded class-name string, with comments saying those activities are not yet in the build. Now that SettingActivity, AboutMeActivity and MineUserInfoActivity are part of the app, these entries should open them through their normal launchers. Then a rename or move shows up as a compile error instead of failing only at run time.

Today openSettings, openAbout and the two logged-in branches that set IS_DONE all do the same thing. They call activity?.let, build an Intent with setClassName and a literal such as "com.galnevex.app.ui.mine.SettingActivity", and start it. That was only a workaround while those classes were outside the build. The string is never checked by the compiler, so a typo or package move would compile cleanly and fail when tapped. The classes now exist. AboutMeActivity already has a companion startActivity(context) that builds an Intent for AboutMeActivity::class.java and calls context?.startActivity. I'll switch all four sites to SettingActivity.startActivity(activity), AboutMeActivity.startActivity(activity) and MineUserInfoActivity.startActivity(activity).

I'm not using ::class.java directly in each handler, because the companion launchers keep how each screen is started in one place. The fragment's activity can be null, and the old let-guard covered that. AboutMeActivity's launcher handles null through context?.startActivity. The other two probably accept a nullable context the same way, but I still need to check their signatures. The showLoginSheet branches stay as they are. The Intent import may become unused here. A test should tap each entry and confirm that the expected activity class is launched.